The Robolectric UI tests click views by calling performClick on them directly. That bypasses what a real tap goes through: layout, whether the view is visible and enabled, and the main-looper idling that follows a tap. So a test can pass against a button no user could actually press. Every click in the suite, including the radar test, should behave like a genuine user tap.

Right now the radar test calls performClick directly on the pai tab, on the nearby block inside PaiFragment's view, and on the ok button of the privacy dialog. Other suites do the same, and some repeat longer navigation sequences: the chat tab, the ChatFragment menu popup, the ViewPager page selection. I want one shared helper on ChatApp, tap, in two forms. One takes an activity and a view id, the other takes a View. Each click goes through a single path that can lay out the view, refuse views that are not shown or enabled, and then let the looper run.

The view overload matters for targets that aren't found by activity id, such as a view inside a fragment or a dialog's button. For the radar test I only swap the three clicks. The existing idle and waitFor calls, and the dialog-showing check, stay as they are. The other test files get the same treatment, plus matching type and navigation helpers. The radar test itself should still pin down that the privacy notice appears and can be dismissed, and that the nearby user's name then reaches radarView.